On the set-new-phone screen, the 60-second resend countdown has some rough edges. The countdown keeps running after the screen is closed, and its callbacks still try to update views that are gone. During the countdown only the surrounding container is disabled, so the "N秒后重试" label inside it can probably still be tapped and fire a new code request before the minute is up. When submitting the new phone number fails with an exception, the user sees nothing at all. Leaving the screen should stop the countdown, the label should stay inactive until the countdown ends, and a failed submit should show a short "please retry later" message.

Right now, when the code request returns `AppConstants.successCode`, the activity starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it. If the user backs out, it keeps ticking for up to a minute and calls `setEnabled`, `setText` and `setBackgroundResource` on views of a destroyed activity. The try/catch in `onTick` and `onFinish` only hides whatever goes wrong. I'll hold the timer in a field and cancel it in `onDestroy` before calling super. I'll null-check it, since the timer is only assigned after a successful code request. I prefer this to wrapping each callback in an `isFinishing()` check, because it actually stops the work instead of ignoring it.

The second issue is that `tryAgainRel` is disabled during the countdown, but `afterSecondsTryAgainTv` is its own entry in the `@OnClick` list and probably goes to the same code request. Disabling the parent does not disable a clickable child. So I'll disable and re-enable the text view next to the container in `onTick` and `onFinish`. Setting it on every tick is redundant but cheap, and it matches how the container is handled already.

Last, the catch block in the submit path only calls `printStackTrace`, so a JSON or network failure looks like nothing happened. I'll add a long toast, "请稍后重试", and update the comment above it. The toast uses `SetNewPhoneActivity.this` as its context, like the rest of the class. A test should check three things. First, destroying the activity mid-countdown causes no further view updates. Second, both the container and the label stay disabled until `onFinish`, then come back enabled with "获取验证码". Third, a submit exception shows the toast instead of failing silently.